When a command's parameter values contain characters that are special in a URL, such as "=", "&" or spaces, the CLI sends them raw in the query string. The server then misreads the parameters. Each value should arrive intact and properly escaped, for example "filtro=chave=123" for consulta.

Today the method that builds the query loops over parametrosComando and formats each entry as key=value&, inserting getProperty's result verbatim, then strips the trailing "&". A value like "CHAVE=123" therefore produces FILTRO=CHAVE=123, and an "&" inside a value would split it into a bogus extra parameter. On the HTTP side, TspdRequisicaoHTTP used URIUtil.encodeQuery on the whole URL, which cannot tell structural "=" and "&" apart from data.

I'll encode each value individually with URLEncoder in UTF-8 and wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always present. Keys stay as they are. Encoding only the values only works if the HTTP layer stops encoding the full URL, so getUrlComunicacaoEdoc should just format the string. The consulta test should then expect FILTRO=CHAVE%3D123 on the wire. URLEncoder turns spaces into "+", which probably suits a query string.